The drawer listeners and drawer and refresh calls refer to AndroidX members through unclear short names such as DrawerLayout.c_2, a(...) and b(...). These do not match the public DrawerLayout and SwipeRefreshLayout API. Readers cannot tell which callback does what, and the code may not compile against the real library. The callbacks and calls should use the library's real names.

DrawerStateListener implements DrawerLayout.c_2 with overloads a(View, float), a(View), b(View) and a(int). Only a(View) does work: it makes the drawer view clickable so taps on blank areas don't fall through to the content underneath. Because three methods share the name a, you can tell the open callback from the slide callback only by its parameters. The names probably don't match the real DrawerLayout.DrawerListener, so @Override may not even hold. From their signatures, the four map to onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged. I'm mapping each one by its parameter types and keeping every body as it is.

This is not a one-file fix. The other drawer listeners need the same renames. So do the listener fields typed as c_2, and the call sites: a/b/f/g on drawerLayout become addDrawerListener/removeDrawerListener, closeDrawer, isDrawerOpen and openDrawer, and swipeRefresh.b() becomes isRefreshing(). The screenAdapter.a(...) calls still need a look. A test should check that opening the drawer makes its view clickable and that removeDrawerListener receives the same instance that was added.